The external-page detail screen no longer compiles against the updated `RequestListener`. Its `onComplete` callbacks for the "cudson" external service and external page info still take a nullable result. They should match the listener's non-null result so the screen builds and behaves as before.

Both callbacks in `ExternalPageDetailActivity` override `onComplete` with a nullable parameter (`ExternalServiceInfo?`, `ExternalPageInfo?`). The shared `RequestListener` now declares a non-null result for its type argument. Because of that, these methods no longer count as overrides, and the anonymous objects fail to compile. The same mismatch shows up in the more-menu adapters, so it has to be fixed the same way wherever a listener is implemented. Calling `RequestListener<T?>` would be one alternative, as `GlobalSearchActivity` did for `getWebsite`. I'd rather take the non-null result the API now promises.

I'm keeping the body unchanged: the `loading.dismiss()` call, the `result?.success == true` check and the `result != null` branch before `bindInfo`. These checks become redundant and may raise warnings, but they do no harm. Removing them would be a separate cleanup. I still need to check how the caller deals with a missing result now that it can't pass null. Tests should confirm that both flows still dismiss loading and bind data on success.